When a user sets a home or work location from the logged-in profile settings, the matching favorite is always saved as an address. This holds even when the chosen location is some other kind of place. The favorite should keep the real kind of the selected location, so it shows and behaves correctly later.

Right now, once the home or work street is stored on the user and `G.app.updateUser` runs, the code inserts an `oFavoriteSpecific` into the DB. It picks WORK or HOME from `workAddressRequest` and the street id from `getWorkStreetId()` or `getStreetId()`, but it hardcodes `FavoriteTypeEnum.ADDRESS`. So any result that is not an address, such as a point of interest, is saved with the wrong type, and anything that later reads the favorite's type gets it wrong.

A variable `type` is already in scope in this handler and probably carries the numeric type id of the picked result. I plan to map it with `FavoriteTypeEnum.fromTypeId(type)` rather than add branching here, since that keeps the mapping in one place. Before relying on it, I still need to check what `fromTypeId` does with an unknown or missing id. It may return null or default to ADDRESS, and a null type would break the insert. A test should save a home location from a non-address result and check that the stored favorite keeps that type, and that an ordinary address is still stored as ADDRESS.